Every API request in the app sends the tenant id "A0001", and that value is written out by hand in many places. The client id is likewise a fixed placeholder string. We need these values to come from the build configuration, so that a different build can target another tenant or client without editing source in a dozen spots.

In this activity, the nation-list request posts to selectListNat.mob with tenantId hardcoded as "A0001". The same literal appears in SettingsActivity, ContentFragment, FAQFragment, SearchFAQActivity, SearchContentActivity and twice in OpenContentListAdapter. Config.getClientId returns a placeholder string. Because these are scattered literals, changing tenant means touching every call site, and it is easy to miss one. I'll read the value from BuildConfig.TENANT_ID, and the client id from BuildConfig.ClientId, so the build defines them once. This probably means declaring those fields in the Gradle build script, which still needs a look. I prefer this over a constant in Config because a Gradle field can differ per flavor or build type.

While editing this file, I'll also replace the bare 23 in the runtime-permission check with Build.VERSION_CODES.M, which is the same level and reads more clearly. A grep should confirm that no "A0001" literal remains. A test should check that each request's tenantId equals the build's configured value.